When a user types a value with a comma as the decimal separator, such as "5,5", into one of the linked number fields in the add-index bottom sheet, the app fails to parse it instead of updating the other field. Comma decimals should work the same as dot decimals, since many locales type them that way.

In IndexAddBottomSheet, two text watchers keep a pair of numeric fields in sync. The first watcher divides by 18 and formats the result to one decimal. The second multiplies by 18 and rounds up to a whole number. Each watcher guards against an empty string and against a leading "." or ",". It then hands the raw trimmed text straight to Double.parseDouble. That method only accepts a dot as the decimal point, so something like "5,5" probably throws a NumberFormatException. The guard already allows commas in the middle of the text, which means comma input is clearly expected but never handled.

The smallest fix is to swap the comma for a dot right before parsing, in both watchers. I choose this over a locale-aware NumberFormat because it also accepts the dot form, and it makes no difference which keyboard or locale the user has. The leading-separator guard stays as it is. Text with more than one separator, such as "1,2.3", would still fail to parse, and that needs a separate look. A test should check that "5,5" and "5.5" produce the same value in the other field.